The attribute-reading helpers on our XML parser base that return a boolean or an integer with a fallback are named "boxed", while the string helpers are named by what they read. The names are inconsistent and say little about what the helpers do. I want every parser, including the login-info parser, to read boolean and integer attributes through consistently named helpers, with the same attributes and defaults as today.

Today parseLoginFields reads "sswn" and "sps" with getBoxedBoolean (default false) and "tpaas" with getBoxedInteger (default 0). Its neighbours use getStringAttributeDefault. The "boxed" prefix describes a return type, not the job, so it reads oddly next to the string helpers. The same pattern runs through many AttributeParser subclasses in Java and Kotlin, among them the item, RTSP, panic, push-settings, battery and associated-device parsers. My plan is to move every caller to getBooleanAttribute and getIntAttribute. I could keep the old names as aliases. I'd rather not: two names for one lookup invites drift, and updating the callers is mechanical.

The point is that nothing changes in what gets parsed. Each call keeps its attribute name and default, including unusual ones such as -1, 1, 200 and enum-derived defaults. I also leave the empty attribute names in a few parsers as they are. I still need to check that the renamed helpers in AttributeParser behave exactly like the old ones for missing and malformed values. Tests should pin down that, when "sswn", "sps" and "tpaas" are absent, the results are false, false and 0, and that present values are parsed as before.